When a notification is tapped or dismissed while the home sheet is visible, the home screen does not react properly. A tap only fires a generic notification navigation event. A dismiss only saves a profile label action. A tap on a score result should go to the right screen: history for a scored product, the rating dialog for a rejected one. A viral product notification should store the product and then open its page, so users land where the push promised.

Today, in the init block of HomeViewModel, clickFlow is filtered on isSheetVisible and turns each route into UiEvent.NavigateNotification. dismissFlow, under the same filter, hands each action to profileInteractor.saveProfileLabelAction. handleScoreEvent sends Reject to navigateWhenReady and Scored to navigateToDetail. handleViralEvent builds a ProductEntity, imports it through productRepository, processes its id through historyInteractor, and then emits OpenProductAction. Nothing calls them, and they cannot reach what they need, because navigateWhenReady, navigateToDetail, historyInteractor, productInteractor and productRepository are private. I will make those internal instead of moving the handlers into the class, which keeps the view model from growing. Both onEach lambdas suspend, so calling the suspend handlers there works.

The extension file also changes. The handlers use isActionFromBackground, requestId.value and productId.value, and the viral path builds the entity from productName, image, brandName and score. handleStart goes away, and I still need to check that nothing calls it. The click route is cast to ScoreEvent, so this throws unless clickFlow only carries score events, which I need to confirm. The viral path likewise throws ClassCastException unless productRepository is a ProductSyncRepository. Tests should pin down that, with the sheet visible, Scored reaches navigateToDetail and Reject reaches navigateWhenReady with the right ids and flag. They should check that nothing happens when the sheet is hidden, and that NothingEvent is ignored. For a viral product, OpenProductAction should be emitted only after the import and history steps finish.